The upload code compares HTTP status codes against bare numbers such as 301 and 200. This makes the redirect and success handling harder to read and easier to get wrong. The checks should use the standard named status constants, and behaviour should stay exactly the same.

Today runRequest calls sendRequest, and if the status is 301 it sends the request again to the URL carried in response.body. Inside sendRequest, a 301 stores the "location" header as the body, sets the status to 301 again, and returns early. A status of 200 reads from getInputStream. Anything else reads from getErrorStream. Those literals carry meaning only to someone who knows the codes by heart. HttpURLConnection already defines HTTP_MOVED_PERM and HTTP_OK, and the class already works with a connection of that type, so I use those constants. I don't add local constants of my own.

Nothing in the logic changes. The equality checks, the single redirect retry, and the early return stay as they are, and the values are identical. I should check that HttpURLConnection is imported, although connection is probably declared with that type already. Other redirect codes such as 302 are still not handled, but that is outside this task. A test should confirm that a 301 still leads to one repost to the location header and that 200 still reads the normal input stream.